The event center is not thread-safe. Registering and removing listeners can race when several threads call them at the same time, and first-use initialization can run twice. Dispatching an event can also crash. It can throw a NullPointerException if the listener map or the UI and background handlers are not set yet or get cleared, or if a type's listener set disappears between the check and the lookup. The event center is used from arbitrary threads, so posting, registering and removing listeners should never crash the app. Posting should simply do nothing when there is nothing to deliver to.

Right now registerEeventListener checks the `inited` flag and calls init() with no locking. It then mutates eventListenerMap, and removeEventListener mutates the map too, also with no locking. Two threads registering at once can both see `inited` as false and both initialize, or they can interleave map updates. The dispatch path reads the static eventListenerMap field more than once: once for containsKey and once for get. It also dereferences mUIHandler to find out whether it is on the main thread, and postToUIThread and postToBackgroundThread dereference mUIHandler and mBackgroundHandler directly. If any of those fields is null, or changes between reads, dispatch throws.

I'll make register and remove `synchronized static` so they serialize on the class. That covers the check-then-init and the map mutations without redesigning the storage. In dispatch I'll read eventListenerMap into a local once, bail out if it is null, and null-check the set returned by get, because containsKey then get is not atomic. I'm not locking dispatch: the per-type sets are CopyOnWriteArraySet, so iteration already works on a snapshot, and holding the class lock while running listeners could deadlock or stall other threads. For the main-thread check I'll compare against Looper.getMainLooper().getThread() rather than going through mUIHandler. This assumes mUIHandler is bound to the main looper, which probably holds, but it should get a look. Both post helpers will copy their handler field into a local and return quietly if it is null. That drops the event rather than crashing.

A test should register and remove from many threads at once and assert that init runs only once and the map ends up consistent. It should also post events with the handlers or map cleared and check that nothing throws. UI-thread events posted from the main thread should still be delivered synchronously.